Two faults on the skill center screen need fixing. First, pulling to refresh the skill grid can leave the spinner stuck: when the server returns the same list already on screen, including an empty one, the pull never finishes and later pulls are ignored. Every pull should end when its answer arrives, whether or not the data changed. Second, a hot-query category (style 4) that has more queries than skills can crash while laying out. It should show one row per skill it actually has. Both fixes need tests.

In `OrionSkillFragment`, the success callback for the skill list calls `showContentView()` and then compares the adapter's `getOriginData()` with the incoming `skillList`. Only when they differ, or the origin data is null, does it filter out the smart-home entries, call `mAdapter.setData`, and then call `mRefreshLayout.c(true)`. That last call sits inside the branch and is probably what finishes the refresh; the single-letter name is unclear. As a result, an equal list skips the finish, the layout stays in its refreshing state, and a new pull is not accepted. An empty answer compared with an empty list on screen hits this case.

I could drop the equality check and always call `setData`, but the check is there to avoid rebuilding an unchanged grid, so I keep it. Instead I move the finish call out of the branch so it runs after the comparison on every successful answer, and I update the comment to say that an equal list skips `setData` but still ends the refresh. The null-origin case already goes through the branch and then reaches the finish call as before.

The test signs in, registers a `BizApp`/`skillsList` handler that counts calls and returns an empty list, and opens the fragment through `ContainsFragmentActivity.getStartIntent`. After the first call it finds `R.id.refresh_layout`, checks that `autoRefresh()` starts a pull, then waits until a second request has arrived and `autoRefresh()` succeeds again. That second success is what shows the earlier pull ended. I remove the handler from `CloudServer`'s `handlers` map through reflection in a finally block, so other tests keep the default behaviour.

For the hot-query category, the cause lies in `OrionSkillItemAdapter`, and I still need to check exactly how its style-4 path counts rows and indexes `SkillCollect`. My guess is that the row count comes from the query list while each row reads a skill at the same position, so five queries against one skill run past the end. The fix should tie the row count to the skills present, or guard the skill lookup. The test builds a plain Activity and a RecyclerView with a `LinearLayoutManager`, and passes the adapter a category with style 4, five `QueryCollect` entries and one named skill. It measures and lays out the list at 1080 by 1920 and asserts exactly one child. That pins both points: no crash, and one row per skill.